The printer controller builds every outgoing command with a bare hex byte as its command ID. This covers the print-data, device-info, start-printing, get-darkness and set-darkness requests. Nothing next to these numbers says what they mean, and they repeat by hand values the command-sending side already knows. If the two ever drift apart, the printer silently receives the wrong command. The controller should refer to the one shared set of command IDs, with the bytes sent to the device unchanged.

Each request method in SimplyPrintController fills a ByteArrayOutputStream, takes the bytes and wraps them in a DataCommand. Each one passes a literal ID: 0x5E for the print data sent after commandSender.resetState(), 0x08 for device info, 0x52 to start printing, 0x64 to read darkness and 0x62 to set it. It then calls sendCommand and reports Error.DEVICE_BUSY if that returns false. The protocol logic is fine. The trouble is that the IDs are unlabelled magic numbers, and the sender probably keeps its own notion of them for matching responses and state.

Since CommandSender is the class that owns the protocol, I'll point each call at its named IDs: PRINTER_DATA, DEVICE_INFO, START_PRINTING, GET_DARKNESS and SET_DARKNESS. I don't want to add private constants in the controller, because that only moves the duplication around. No other file needs to change for this, but I still need to open CommandSender and confirm each constant exists with exactly the value now hard-coded. It also has to be a byte, or at least something the DataCommand constructor accepts without a cast. A mismatch in any one would change the wire bytes without any compile error.

The payload building, the busy-error handling and the ordering around resetState stay exactly as they are. Only the first argument to DataCommand changes. A test should build each of the five commands and assert that the command ID byte equals the old literal and the payload bytes are identical. That pins down that the wire format really didn't move.